The editor's number field should recompose through the shared restart lambda class rather than its own dedicated restart object. That class already has a kind-9 constructor, but the kind is never dispatched, and its change-callback type doesn't match the field's.

ComposeLambda3 has a constructor that sets kind to 9 and stores the text in first and the value in extra. Its parameter comment says case 9 forwards extra as the value argument and always passes fu1.C(7) as flags. But the switch in the invoke path has no case 9, so such an instance falls through to the catch-all branch for unmatched kinds. The constructor also types onChange as mv0, while showNumberField expects a ResultTransformer. Today showNumberField installs NumberFieldRestart as its updateBlock, so this gap does no harm yet. Pointing the restart at ComposeLambda3 only works once both problems are fixed.

I am adding case 9. It casts first to String, second to Modifier, third to ResultTransformer and p1 to Composer. It then calls EditorComposables.editorField with extra as the value and fu1.C(7) as the flags, as the existing comment describes. I am also retyping the constructor's callback to ResultTransformer, and adding editorField as a thin alias that delegates to showNumberField, whose endRestartGroup will then build a ComposeLambda3. Other callers of this constructor, if any, still need a look, because they may pass an mv0. Whether NumberFieldRestart is still used anywhere also needs checking. The constructor's defaults argument is not what case 9 passes on. A test should trigger a restart of the number field and confirm it runs again with the same label, value, modifier and callback.